The network repositories import an unclear `com.google.gson.s_2` type and test caught parse failures against it. They should instead check for Gson's real JSON syntax failure type. Then only malformed JSON bodies are reported to CrashReporter and mapped to an ApiError on non-200 codes, and the code compiles and reads clearly.

Today, when parsing the error body throws, `RafPerformanceRepository` catches any `Exception`. It sends it to `CrashReporter` with the http code, message and raw body only if it is an `s_2`. In the mapping that follows, 401 becomes a `NetworkException` with `ExpiredSecurityTokenException`. An `s_2` failure on a non-200 code becomes `ApiError(httpCode, errorMessage, null)`, and everything else becomes `SystemException`. The name `s_2` is unclear and does not match any type Gson documents. The comments make clear the intent is "a body that could not be parsed", so the check should name `JsonSyntaxException`. That is what Gson throws for malformed JSON.

I am replacing the import and both `is` checks, and updating the comments that name the type. I keep the branch order exactly, so a 401 still wins regardless of exception type. The same swap is needed in `LoyaltyRepository`, `DunningService`, `AccountApiService`, `TollNetworkService`, `ExpiryWalletService` and probably other services. Tests should pin these cases: malformed JSON on a 500 is reported and yields `ApiError` with a null typed error. Malformed JSON on a 200 yields `SystemException`. A non-Gson exception is not reported. A 401 always yields the expired-token `NetworkException`.